A deep link whose parameter carries non-ASCII text comes out garbled. For example, a config link whose percent-encoded fragment spells a Cyrillic server name such as "Москва" becomes mojibake. Each percent-escape is currently turned into its own character instead of being read as UTF-8. A malformed escape such as "%zz" also throws out of parsing instead of being rejected cleanly. Percent-decoded values should come out as proper UTF-8 text, so that server names survive import, and a link with an undecodable value should be treated as unknown.

Right now `decodePercent` builds a `StringBuilder`. For each "%XX" it parses the two hex digits and appends `toInt(16).toChar()`, so one escape becomes one char. That is correct for ASCII like "%2F", but a multi-byte UTF-8 sequence like "%D0%9C" turns into two Latin-1-range chars instead of 'М'. A non-hex pair throws NumberFormatException from `toInt(16)`. The `params` block in `parse` does not catch it, so the exception escapes `parse` entirely.

The fix is to decode to bytes first and interpret them as UTF-8 once at the end. I collect into a byte list. A "%XX" adds one byte and '+' adds the space byte. Any other character has to be re-encoded to UTF-8 and must not be dropped to a single byte. I use `codePointAt` and `Character.charCount` so a surrogate pair is encoded as one unit and not split into two invalid halves. Then `decodeToString()` turns the bytes back into text. This avoids java.net, which the doc comment says the function does not use. For the error case, I wrap the whole params computation in `runCatching` and return `DeepLinkAction.Unknown` on failure. That seems better than silently keeping a bad value.

Edge cases: the guard `i + 2 < value.length` is unchanged, so a '%' too near the end of the value is still copied literally, like any other character. Invalid UTF-8 byte runs decode with replacement characters and do not throw. Tests should pin "cetb://add?config=trojan://p@h:1%23%D0%9C..." decoding to the "#Москва" name, and "cetb://add?config=100%zz" giving Unknown. The existing ASCII import and add cases must keep passing.